The transfer join path has no test for how it behaves when a console sends something unexpected or leaves partway through. A batch with an unsupported compression, an in-game disconnect packet, and a RakNet disconnect should each show up in the reported activity. After a tick the console count should drop back to zero and the join should go inactive. This behaviour should be pinned by a test so it cannot quietly regress.

`TransferJoin` takes a host, a port, a clock and a send callback, plus a listener that receives the console count and an activity string. The existing tests cover other paths. None walks a console through the failure cases after network settings, so a change in how bad batches or disconnects are reported, or in how the session is cleaned up, would go unnoticed. Since I am only adding coverage, the test should assert exactly what the code reports today.

I'll drive it end to end rather than poking internals. An open-connection packet (0x07 with `Console.MAGIC`, the address, MTU 1400 and a guid) should make the count 1. Then a real `RakSession` pointed at `join.onPacket` sends framed 0xFE batches and flushes each one. The first batch is a request for network settings (id 193, protocol 766) and should produce "network settings sent (console protocol 766)". After that every batch carries a compression byte. Sending 7 should surface "bad game packet: java.io.IOException: compression 7 isn't supported". Sending 0xFF (none) with a disconnect packet (id 5) should surface "console disconnected: reason -2, \"bye\"". I'll add a comment explaining the 255 byte, since that switch is easy to miss.

Last, a raw byte 21 is probably a RakNet disconnect notification and should give "left before the transfer". A tick at the current time should then drop the count to 0 and leave `active` false. The point is that the join survives the broken batch: the later packets still get through, and cleanup still happens.